The Function1 handlers in this code return a project-local unit object, `lang.UnitResult.INSTANCE`, in every branch. Kotlin callers expect `kotlin.Unit`. These handlers should return the standard Kotlin unit value so their results match what Kotlin callers and the rest of the codebase use.

`ErrorOrCountHandler` is a Function1 that switches on a kind. In one branch it passes the throwable to `inputSubject.onError`, hides the keyboard and calls `Q(false, false)` on the dialog. In the other branch it sets the plural count text on the insertion view. Both branches return `UnitResult.INSTANCE` from `lang`. That is a separate unit type from the `kotlin.Unit` that Kotlin callers of a Function1 expect. Sibling handlers do the same with `lang.UnitResult` or the unclearly named `K7.A_2.a`, so results are inconsistent across the codebase.

I'll import `kotlin.Unit` in place of `lang.UnitResult` and return `Unit.INSTANCE` in both branches. I'm not adding an adapter or keeping the local type, because that would keep two unit values alive. The branch logic stays as it is. The sibling handlers, such as `EditTextSubmitHandler`, `PredicateAndActionHandler` and `FunctionDispatcher`, get the same treatment, along with `NoBranchException` becoming `NoWhenBranchMatchedException`. Anything still referencing `lang.UnitResult` needs a look. A test should assert that both branches return `kotlin.Unit.INSTANCE`.